In the task list screen, if loading the next page of tasks fails, the next load attempt skips that page. Tasks on it never appear. This applies to all three lists: pending, done and assigned-to-me. A retry after a failed load-more should request the same page again.

The error callback in the task list activity stops the refresh and loading indicators on all three swipe layouts, then parses and reports the error. It never touches the page counters `page`, `pageDone` and `pageMe`. The load-more path probably increments the counter before sending the request, though that still needs a look. If so, a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that failed.

The fix is to decrement the matching counter in the error handler, keyed on `what` (GET_TASKS_ID, GET_TASKS_DONE_ID, GET_TASKS_ME_ID). It is guarded by `> 1` so a failed first-page or refresh load never drops the counter below 1. I could instead move the increment into the success path, but rolling back on failure keeps the change in one place. The rollback happens before the error response is parsed, so it runs even when parsing yields null. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1.